The test methods for the gateway screens start with job numbers, such as job24_, job25_ and job29_. These are bookkeeping labels. They say nothing about the behaviour under test, and they don't stay unique: several GatewayDeviceMainActivityTest methods share job24_. In reports and on the command line the label only adds noise and pushes the meaningful part of the name to the right. I want every gateway test named by the behaviour it checks alone. That makes failures easier to read and filter, and it removes a numbering scheme that nobody maintains. Test behaviour must not change.

Right now GatewayDeviceMainActivityTest has methods like job24_showsTheGatewayAndLockStateAndOffersALockWhenThereIsNone, job25_unlockSendsTheCommandAndTheButtonCountsDown, job27_theOperationLogComesInPagesOfTen and job28_renamingTheLockKeepsTheNameInTheCloud. Four methods carry the job24_ prefix, including the push-delivery case and the two cases about the cards turning off. The descriptive part of each name is already a full sentence about what is checked. The prefix adds only a grouping number, and the repeats show that the number isn't a stable ID. The same pattern shows up in the setting-screen tests (job29_, job30_) and in GatewayAddingTest (job20_ through job22_).

The fix is to drop the prefix and keep the rest of each name exactly as it is. One option is to replace the numbers with something like a JUnit category or a display-name annotation. That adds machinery nobody has asked for, and the numbers don't map to anything the test runner uses. Another option is to renumber so the prefixes become unique. That keeps the noise and invites the same drift again. Plain behavioural names are the smallest change and read best in failure output.

I have to make sure no two methods in a class collapse to the same name once the prefix is gone. The four job24_ methods in GatewayDeviceMainActivityTest all keep distinct suffixes, so there is no clash. The bodies stay exactly as they are: the GatewayRig.gateway setup, the open/click helpers, the ActivityController cases, and the `throws Exception` on the operation-log test. Only the identifiers change, and @Test stays on every method. Method order inside the classes doesn't change, but JUnit does derive execution order from method names, by a hash of each name unless a sort annotation is present. That is probably not the case here, but a quick check for @FixMethodOrder is worthwhile.

Beyond this file, the same rename goes into GatewayDeviceSettingActivityTest and GatewayAddingTest, and into any other test class using the jobNN_ convention. A project-wide search for "job" followed by digits and an underscore should find them all. Build scripts, CI filters or documentation that select tests by these exact names would break. They probably don't exist, but I should grep for the old names before finishing.

No new test is needed, because there is no behaviour change to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, now reported under the shorter names. If the totals match and nothing filters on the old prefixes, the rename is complete.